The Robolectric screen tests leave their compose hosts alive after each test finishes. Later tests then change shared state and recompose those stale screens. An old guide preview's release can block and hang the run. Each test should end with the screens it opened gone, so tests stay independent.

Today the screen tests start activities through Robolectric and never destroy them. Every compose host registers in ComposeHostView.HOSTS and keeps its composition. When a later test mutates shared state, those leftover compositions recompose too. A stale guide preview whose release blocks can then stall the later test. SubtitleSearchTest opens a PlayerActivity and has no teardown at all, so whatever it leaves open carries into whichever test runs next. I could destroy each activity through its controller, but the tests create activities in many ways. A single helper that disposes every registered host's composition that is an lk and clears HOSTS is simpler and covers them all.

I'll put that helper on HomeScreenTest as closeScreens. Every screen test then calls it from an @After, either a new one or added to the tearDown it already has. Compositions that are not lk get skipped. I copy HOSTS before iterating, since dispose may unregister hosts while the loop is running. The check that matters is that the full suite runs in one process without hanging.